The PassbookDay binding class and its sibling binding implementations are written against `unnamed.BindingBase` and `unnamed.BindingComponent`. These types don't line up with the real data-binding library, and across files they even disagree on the name of the included-layouts type. I want these bindings to build against the standard AndroidX data-binding API, so they compile and inflate like normal generated bindings.

Right now PassbookDayBindingImpl imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludedLayouts`, and it calls `BindingBase.mapBindings` with 8 slots: the root plus seven ids. Its siblings reference `BindingBase.i`, `BindingBase.LayoutIncludes` and `BindingBase.Includes` for the same field. That suggests these `unnamed` names are not a coherent API that anything real provides. Patching one placeholder name to match another would only paper over this. The durable fix is to point everything at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`, which the `PassbookDayBinding` parents probably already extend.

For this file, that means three things. The imports change. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both constructors take a `DataBindingComponent`, and the public one delegates to `ViewDataBinding.mapBindings`. The slot count of 8 and the zero observed fields stay as they are. The same swap has to happen in every other Impl, and I still need to check that each generated parent binding's constructor accepts `DataBindingComponent`. A useful test inflates the passbook day layout, checks that the binding maps all seven id views to non-null fields of the right types, and confirms that `executePendingBindings` runs cleanly.